Several test suites each carry their own copy of the "logged-in main patient" setup for Мария Иванова (card 20240117, phone 9281234567), and the copies have drifted. Some select the user and some don't, some initialise ActionsService and some don't, and the field values differ. Tests should get one consistent post-login state from a single shared place, so the copies can't diverge again.

Today ClinicsTestData.addMainUser builds a UserDataModel by name, adds the patient and clinic link with barcode 20240117, and sets her as main user. It neither selects her nor initialises ActionsService. ProfileTestData.loginMainUser does the full job: ActionsService.init, AddPatient, AddPatientInClinic, setMainUser, SelectUser, and it returns the reread patient. NotificationsViewModelTest has its own addPatient, and ReceptionsTest has storePatient, which passes 4 where ProfileTestData passes 0 in the full constructor. Tests that happen to work with a half-set-up user hide state differences.

I'll move the complete ProfileTestData version into TestSupport, which every suite already imports, and delete the local copies. I'm using the full version rather than the minimal one from ClinicsTestData because selecting the user and initialising actions match what real login leaves behind. The `4` in storePatient becomes 0. That is worth checking against ReceptionsTest's expectations. TestSupport.startServer gives way to the new helper, so any remaining callers probably need a look. BARCODE stays in ClinicsTestData for its own assertions. After this, each suite should still pass with the shared setup, especially the reception and notification flows that read the main user's card.